The members-injector classes give their providers names that no longer match what they supply. In EditPersonActivityInjector, the provider of UserApi is called userServiceProvider. Sibling injectors are worse: a VideoApi provider is named settingsServiceProvider, a ContextHolder provider is named followServiceProvider, and a Preference<Boolean> provider has the generic name flagProvider. Readers have to match providers to fields by type, and comments exist only to explain the mismatch. Each provider should carry a name that reflects the type or field it supplies. Behaviour and argument order must not change.

Right now EditPersonActivityInjector stores a Provider<UserApi> in a field called userServiceProvider. The constructor parameter, the assert and the static create factory use the same name, and injectMembers assigns its result to target.apiService. The name probably dates from when the dependency was a "user service". The type is UserApi now, so the name misleads. The same drift appears across the injector family. In PersonCenterActivityInjector a comment even tells readers to match providers to fields by type, because the names are wrong. Naming the provider after its type, userApiProvider, removes that mental mapping.

I'm naming after the type rather than the target field. Here the field is apiService, in other injectors it is userApi, and EditPersonActivity stores SharedPreferences in preferences2. Field-based names would drift per class. Type-based names stay consistent, and since the same provider type feeds several injectors, the names line up everywhere. The exception is ConfigActivityInjector, where a bare Preference<Boolean> says nothing. There I'll name that provider quietHoursProvider after its field.

This is a pure rename. Parameter order, the asserts, the null-target check and the order of assignments in injectMembers stay as they are. The create factory must keep passing arguments in constructor order. Java parameter names are not part of the call signature, so callers of create or the constructor are unaffected. Still, any other code that refers to these names should get a look. I'll update ConfigActivityInjector, PersonCenterActivityInjector and EditNameActivityInjector the same way, and drop the comments that only explained the old mismatch. A test should confirm that injectMembers still fills navigator, apiService and preferences2 from the matching providers, so that no provider gets swapped during the rename.